In the chat list, a sent-sticker holder that gets recycled for a different message before its delayed GIF playback fires still plays the old sticker's GIF. It also marks the wrong message as played. Delayed playback and its completion handling should only act on the message that scheduled them.

Right now bind posts a delayed runnable through a no-argument Handler. When it fires, the runnable builds a GifDrawable from sticker.getImagePath() into imageView. Its completion listener calls message.setPlayedGif(true) and, once loopNumber reaches 3, stops the drawable and displays the static sticker image. The callbacks read the holder's message field when they run, not when they were scheduled. In a recycling list the holder may by then be bound to another message, so the old GIF lands on the new row and the new message gets flagged as played.

I'll capture the message in a final local, msg, at schedule time. The runnable returns early if message no longer equals msg. In the listener, setPlayedGif goes on msg, so the played flag still lands on the message that actually played. The stop-and-restore-static step at loop 3 or later also requires message == msg, so a recycled holder's imageView is left alone. The alternative is removing pending callbacks on rebind, but that needs the handler kept as a field and still leaves the listener itself unguarded. A test should rebind the holder before the delay elapses and check that the GIF never plays and the new message's isPlayedGif stays false.